BackInterrupterData types its `buttons` field, getter and setter with the opaque class `o` from `c.e.b`, which is unclear to readers. The project is moving to Gson's JsonObject for JSON trees elsewhere, so this model should expose `buttons` as a Gson JsonObject to stay consistent and readable.

Right now BackInterrupterData imports `c.e.b.o` and uses it as the type of `buttons`, `getButtons()` and `setButtons(o)`. I can't tell what `o` is meant to be from the name alone. The surrounding code is switching to real library names: WeexBaseActivity now imports `com.google.gson.JsonObject`, and the new AppUpdate model declares its `app` field as a `JsonObject?`. So the field, getter and setter here should take Gson's `JsonObject`, and the import should change with them. Nothing else in this class changes: the static `Companion`, the `backInterrupter` singleton and the `@Keep` import all stay as they are.

Every caller that reads or writes `buttons` also has to move to JsonObject. That probably includes the Weex module code behind `openBackDialog`, and I still need to check those callers. A test should deserialize a back-interrupter payload through the app's Gson and confirm that `getButtons()` returns a JsonObject holding the button entries, and that it stays null when they are absent.